Across the codebase, `app.menu.MenuItem` is imported under the alias `MenuItem2`. It appears in the restaurant presenter, the add-to-basket screen and models, the basket builders, the order model and analytics. The alias adds nothing and suggests a second, separate MenuItem type exists. That makes signatures harder to read and search. Every file should refer to the type by its real name, `MenuItem`. Behaviour, signatures and the type used must stay exactly as they are.

The presenter imports `app.menu.MenuItem as MenuItem2` and uses `MenuItem2` throughout. That covers the overrides `showItemAt`, `removeItem`, `updateItem` and `selectItem`, the private `showMenuItem`, and the `emptyList<MenuItem2>()` used when filtering menu groups by `menuItemIds`. The alias points at the same class. It probably once kept this type apart from another `MenuItem`, but as far as I can tell nothing in these files needs that now. The presenter's other imports from `app.menu` are `MenuGroup`, `Message` and `Restaurant`, so nothing else here takes the name. Before relying on that, I still need to check that no wildcard or other import brings a second `MenuItem` into any of the touched files.

The fix is a plain rename: a normal import of `MenuItem` and the alias dropped at every use. I won't keep the alias in some files and drop it in others. The overrides must still match the `RestaurantTransitionPresenter` interface, and that only stays readable if both sides use the same name. So the interface, `IndexedMenuItem`, `AddToBasketView` and its fragment, `AddToBasketState`, `AddBasketViewModel`, `BasketMenuItem`, `BasketStateFactory`, `BasketSummaryBuilder`, the delete and load basket coroutines, `MenuItemTotal`, and `AdjustAnalytics` all change together. Leaving one file on `MenuItem2` still compiles, since aliases are per file, but it keeps the confusion this task is meant to remove. The existing `if (menuItem == null) return` in `showItemAt` stays as it is.

`MenuItemTotal` calls `CREATOR.createFromParcel` on the type. That has to become `MenuItem.CREATOR` and must still resolve to the same class's companion. There is no behaviour change to test. A clean compile of all modules is the main check. Existing parceling and presenter tests should pass unchanged, and a search for any remaining `MenuItem2` should come back empty.